Several job test classes each carry their own private copies of the same small helpers. These include clicking a view by its text, waiting for and starting the next activity, and posting a form to the API. The copies have drifted and clutter the tests. They should be shared once so every test behaves the same way.

CollarJobsTest has a static click(Activity, String) that collects views matching the text through findViewsWithText on the decor view and clicks the first one. AccountJobsTest carries an identical click, plus next/start helpers and a URLConnection post/read pair. MenuJobsTest has its own next that builds the activity directly and does not wait. StoryJobsTest has an api(path, form) that posts over HttpURLConnection. Since the other classes already call shared helpers such as waitFor through AppTestBase, the natural place for click, start, next and api is that base class. Each test's local copy then goes away. This is better than having one test class borrow from another.

Once CollarJobsTest's click is gone, its android.app.Activity import is unused, so it goes too. ArrayList and View probably stay in use elsewhere in the file, which still needs a check. Existing calls to click must resolve to the inherited version with the same signature and the same first-match behaviour. The tests that use click should pass unchanged.